When the handoff switch is off and the user turns it on from the no-device page, the app moves to the device list tab, but the list never fills with nearby devices. The background scans that discover printers and TVs do not start on that path. They should start there as they do after launch, so the user sees what is found.

In MainActivity, the callback that runs after the switch-on request only calls initData() in the non-failing branch. The scans are started after the start-up check, and only while the activity is resumed. Nothing on the switch-on path calls startBackgroundServices(), so the list tab shows up empty. The fix is to call startBackgroundServices() right after initData() there, guarded by the resumed flag in the same way. That keeps the rule that scans run only while resumed. If the callback arrives after the activity is paused, nothing starts, and I expect onResume to pick the scans up as it does on the normal path, though that is worth a check. I don't start the scans unconditionally, because that would break the resumed-only rule.

The existing NoDeviceFragmentTest case already checks that the setting flips to 1 and that currentTab becomes 1. I extend it and rename it to say the list shows the found devices. After settle(), the test collects the texts from the decor view with ListScreen.texts and asserts that they contain both "Office printer" and "Living room TV". That proves both scans ran and fed the list.